The Bible reading tests check too little. In the reader, they count verses but never look at what a row says. Nothing catches the version being read showing up twice in a row as a comparison with itself. Nothing checks that ticking another version adds that version's text under each verse.

The passage screen opened from a spiritual article only checks its title. Tapping the title should open the book list. Choosing a book should open its chapter grid, and the grid's back arrow should return to the books. Choosing a chapter should load that chapter's verses. These paths need tests so they keep working.

The reader test loads a passage and waits until `count(verses) == 4`. It opens the chapter list through `rlSpinner` and checks that the full-page title reads "John". Then it clicks the second chapter row and waits for three verses with the list closed. The test never reads a verse row. So if the version being read were also listed as a compared version, its text would show twice and the test would still pass. The article test is weaker still. It waits for any verse at all, checks "Light in the Darkness" as the title, and moves on to the calendar. The book and chapter navigation on `MySpiritualArticleBible` is never touched.

In the reader I'll compare the first row's `txtBibleBook` text against "1. " plus the first item from `BibleVerseListAdapter.getData()`. This pins down that a verse with no extra version ticked shows exactly once. Next I'll click `llCheckbox3` and wait for a newline to appear in that row's text. That shows a second version's text is appended under the verse. Which version box 3 stands for is not clear from the test. It is probably one other than the version being read. I use `waitFor` here and not a direct assert, because the extra text likely arrives after a load.

For the article screen, I'll first tighten the wait to exactly five verses, so the second chapter's three verses later form a real change. Then I'll walk the whole path. Clicking `rlSpinner` should show `rcylBookList`. Tapping book 0 should show `llChapterList` and hide the books. `imgBack` should reverse that. These two visibility swaps are checked with plain asserts, since they should happen right away. After tapping the book again, clicking chapter row 1 should load three verses and close the chapter grid.

For the navigation to work, the menu fragment behind this screen has to open its own lists. Its full-page book and chapter panels stay visible without their dimmed space, and the book list and chapter grid start closed. That work happens in `MyBibleMenuFragment`. The test should pin down that tapping the title opens the book list, and that back from the chapter grid lands on the book list and not on the verses.